A validation or condition whose right-hand value is plain text beginning with a letter, such as Q1=Rahim, is never evaluated properly, so scripts that compare an answer against a name or word silently misbehave. Any value that is not a function should be compared exactly as written.

In executeCheckCondition the right-hand side of a comparison goes through an if/else chain. The last branch assigns compareValue = rightPart only when the value does not start with a letter or when it contains '['. A value like "Rahim" starts with a letter and has no '[', so no branch assigns it. compareValue keeps whatever it held before, and the comparison does not use the written value. The Javadoc states the same narrow rule. The real boundary is simpler: a function is a letter followed by '['. The earlier branches probably already handle that case, so everything that reaches the end of the chain is a literal.

I could widen the condition with more cases, but that would leave gaps again. A plain else states the rule directly. Values that do not start with a letter or that contain '[' keep behaving as they do now. I'll update the Javadoc to match. A test should set T_Question.ValidationExp to 'Q1=Rahim' with a custom ValidationMsg on Q2. It should then check that this message appears when stepping past Q2.